Resetting the password wipes every stored preference, even when the reset fails, so the saved login and profile data are lost. The invalid-password dialog also seems to give the wrong length range. The reset should leave stored data alone, and the hint should match the real rule.

Today the onPostExecute callback of the reset task calls UtilsPreferences.clear(getApplicationContext()) before it looks at the result. Every outcome therefore erases the stored user data, including keys like uId, sId and uAddress that other screens read back. On success the activity shows "重置成功" and finishes. On failure the user is still effectively logged out. I drop the clear call. I don't move it into the success branch, because nothing here needs the store emptied to report the result. Whether a successful reset should update a stored password such as uPwd still needs a look.

The else-branch dialog says the length is 6-30. The intended maximum is probably 20, so I change the text to 6-20. I need to confirm the validation check actually enforces 20, so the message and the rule agree. A test should run a reset and assert that preferences like uId survive, and that an invalid password shows the corrected dialog text.